The AI helper classes for several mobs (drowned, zombie, skeleton, soul skeleton, zombified piglin and others) are full of explicit casts that add nothing, such as casting getOriginal() to LivingEntity, casting patch lookups to the class just requested, and primitive casts on literal ints. These casts clutter the code and raise IDE warnings. Remove them without changing behaviour.

In DrownedAI, attack and addBuff both cast livingEntityPatch.getOriginal() to LivingEntity. The attack loop also casts the result of EpicFightCapabilities.getEntityPatch(sameTypeEntity, LivingEntityPatch.class) to LivingEntityPatch. Each cast targets the type the expression probably already has: getOriginal() on LivingEntityPatch is probably typed to a LivingEntity, and getEntityPatch is probably generic over the class argument. That makes the casts redundant. I need to confirm both signatures before dropping them, because if either returns a raw or wider type, the assignment will stop compiling. The other AI classes have the same pattern, including (MobEffect) casts on EpicFightMobEffects.STUN_IMMUNITY.get() in SkeletonAI, whose import then goes unused, and (int) casts on literals in ZombieAI. I'll clean all of these together so the helpers stay uniform.

This changes no behaviour. The exact-class neighbour filter stays as it is, and so do the exclusion of the entity itself, the instanceof DrownedPatch guard that skips null patches, and the 20-tick amplifier-2 MobEffectInstance. The risk sits at compile time, not at runtime. I'm not touching the (DrownedPatch) cast inside the instanceof condition, because it narrows the type and is still needed. No new test is required. A clean build plus an existing check that a lone drowned can attack, while one is blocked by an attacking neighbour that has a target, will show nothing moved.